The CSP sample applets pass bare literal bytes to the service init calls even where named constants for those keys or modes already exist. Readers can't tell which key or mode is meant, and the literals can drift from the constants. The samples should read by intent.

In this signature sample, the SIGN_INIT case calls signatureService1.init((byte)0x00, (short)1). SIG_KEY_ID is declared as 0, the private key's resource ID. It goes unused, and a Javadoc on it explains that apology: init passes the literal 0x00 instead. The values agree today, but the constant is the documented meaning. If someone edits one and not the other, the sample quietly signs with the wrong key. I'll pass SIG_KEY_ID to init and drop the apologetic comment. The inline note then only needs to say that mode 1 signs and mode 2 verifies.

The same habit shows up in the other samples: signature, cipher and attestation inits use literals next to named IDs. They should get the same treatment. I want to check each constant's value against the literal it replaces and not assume they match. The transform sample is a different case. There init is reworked to name the source key and then the target key, not a mode byte. Behaviour here is unchanged since SIG_KEY_ID is 0. A test should confirm SIGN_INIT still initialises with key ID 0 in mode 1.